The message-type cases 200, 201 and 202 in PlayerHandler carry trailing comments showing each number as an octal character escape. These add nothing for a reader and clutter the switch. They should be dropped, and the handler's behaviour must stay exactly the same.

In PlayerHandler's switch on the message type, the labels for cases 200, 201 and 202 each end in a comment holding an octal character literal ('\310', '\311', '\312'). That is the same number written as a char. It tells a maintainer nothing about what the message means. Worse, it suggests these values are characters when they are plain int message codes. The descriptive comments at each case already explain the useful part: notes replaced by obj, obj as the play position, and the playexam preference.

I only strip the trailing comments and leave the labels and bodies alone. I could turn the numbers into named constants, but the senders elsewhere probably use the raw values, and that would widen the change past this file. This is comment-only, so nothing about the handler's dispatch or behaviour changes. There is no new behaviour for a test to pin down. Compiling cleanly is enough.